In the battle report list on the mini map, tapping a row sometimes opens the wrong campaign report. Only entries that end in a battle event get a row, but a tap opens the entry at the same index in the full battle list. Once any entry is skipped, every later row opens the wrong report, and the replay then runs the wrong battles. Each row should open the report it shows. Leaving a report for a replay should also reliably remove the report view that this screen opened.

When the view is built, it walks `battleList` and adds a `BattleEvent` to `events` only when the entry's last object is a `BattleEvent`. So the adapter's rows are a filtered subset of `battleList`. `onItemClick`, though, checks `position` against `battleList.size()` and calls `battleList.get(position)`. If an earlier entry was skipped, the position points at a different entry. That list is handed to `CampaignReportView` and stored in `context.clearanceBattleList`, so the replay uses the wrong battles as well.

I considered recomputing the mapping at click time by walking `battleList` and counting entries that end in a `BattleEvent` until reaching `position`. That would repeat the filter rule in two places. It is simpler to record the matching list in a `reportLists` member at the moment its event is added. Rows and lists then stay aligned by construction. The bounds check should also use `reportLists.size()`, so a tap beyond the listed rows is ignored rather than reaching an entry that has no row.

The replay handlers, `doCampaignReplay` and `doCampaignSubEventReplay`, find the report through `findViewById(8003)`. That lookup is by id only, so it could probably return some other view in the hierarchy that carries the same id, not necessarily the report this screen added. I'll keep a `campaignReportView` field, set it when the report view is created, and remove exactly that view. I'll keep `setId(8003)` for now because other code may still depend on that id, which needs a look. The comment next to it should describe the new way of removal.

A test should build a `battleList` where the first entry does not end in a `BattleEvent` and a later one does. Tapping row 0 should then open the later entry and set `clearanceBattleList` to it. A tap at a position equal to the number of rows should do nothing. After a tap, `doCampaignReplay` should remove the same report view that the tap added.